The footer under an external onboarding step can only mark its Next button busy, ready or idle. Its label can never change. Some steps are optional, and there the button should read "Skip" until the user has entered something, then switch back to "Next". Otherwise users cannot tell the step may be skipped.

Right now ExternalOnboardingFooterModel wraps nextButtonModel and exposes only markNextButtonBusy, markNextButtonReady and markNextButtonIdle. These change the button's state but never its text. Whatever label the button is built with is the one it keeps, so a step cannot present the action as "Skip". I'll add two small methods that call setButtonText with MNString.fromStringRes, using the onboarding_next and onboarding_skip string resources. The other option is to hand callers nextButtonModel and let them set text directly. That would spread string resource choices across the steps, and it breaks the footer's pattern of named intent methods. The Next label should come from the same onboarding_next string the network-list prompt fragment uses, so the two stay consistent.

The onboarding_skip resource probably needs to be added and translated. The steps that decide when to call each method still need wiring, probably from their input watchers. A test should check that each method sets the expected string resource on nextButtonModel, and that switching labels leaves the busy/ready/idle state alone.